When the PDF thumbnail loader opens a file-URI PDF and the renderer cannot be constructed, for example because the file is corrupt or not a PDF, the opened file descriptor is never closed. It leaks on every failed load. It should be released when this happens, and the load should still fail as before.

In PDFFetcher the code opens a ParcelFileDescriptor with uri.toFile() in read-only mode and passes it straight into the PdfRenderer constructor. The only cleanup is `use` on the renderer, which closes the descriptor once the renderer exists. If the constructor throws, nothing owns the descriptor, so it stays open. The exception still reaches the surrounding try and becomes onLoadFailed.

My fix is to hold the descriptor in a local, build the renderer inside runCatching, and close the descriptor only on failure. After that, getOrThrow rethrows so the existing failure path is unchanged. I deliberately avoid wrapping the descriptor in its own `use` block. On success the renderer takes ownership and closes it, so a `use` there would close it a second time. The same pattern fits the ContentFetcher changes here, which close cursors and streams reliably on failure paths.

A test should feed a non-PDF file URI and check that the load fails and no descriptor is left open. It should also render a valid PDF to confirm the success path still works.